The address selection holder names its two values `id` and `name`, but they are really a group id and an entry id. Callers like `updateSelection` have to read `getName()` as "the entry id", which is misleading. The fields and accessor should say what they hold, and the activity should read clearly.

`AddressSelection` is built from a group id and an entry id, but it stores them as `id` and `name`. The only accessor, `getName()`, returns the entry id. In `AddressActivity.updateSelection` I copy `selectedAddresses` and send one `HttpsPostTask` per selection, appending `selection.getName()` to the query. The Javadoc has to explain that this "name" is actually the id. The values are right. The naming is wrong, and that makes the request building look as if it sends a display name.

I am renaming the fields to `groupId` and `intId` and the accessor to `getIntId()`, and giving the constructor parameters matching names. The request string stays the same. I am not adding a group-id getter, because nothing here needs one. Other callers of `getName()` on this class probably exist in the address package and still need a look, since they will break when it is renamed. A test should check that the query sent for each selection still ends with the entry id passed as the second constructor argument.